The raw stochastic calculation in the shared indicators package exists under more than one class name, and different indicators each pick a different one. I want a single class that every indicator uses, including the index level indicator, with its output left unchanged.

Right now `IndexLevelIndicator` builds a `StochasticSeries` from `getPriceData()::tickAt` and `period`. The method reference is cast to `TickSeries` so it has a target type. The indicator then maps every value through `valueAt(i) - 100`, so 80 becomes -20. The stochastic oscillator indicator computes the same raw %K through `Stochastiques`. With two names for one computation, they can drift apart, and readers can't tell which one is correct. I'll point this indicator at the consolidated `com.garverel.commun.indicators.StochasticOscillator`. It takes the same pair of arguments, a `TickSeries` and a period, so this is only an import and type swap. I'm not keeping a thin alias class, because that would keep the duplication we are trying to remove.

A plain import works here because nothing in this class is called `StochasticOscillator`. The oscillator indicator is different: its own class has that name, so it has to fully qualify the shared type. Whether `StochasticSeries` still has any other callers needs checking before it goes. A test should feed a fixed list of ticks and assert that the indicator's values are the raw stochastic minus 100, the same as before.